On the order history detail page, the cart header's click handling refers to the header's expand icon by name. The shared history detail binding does not expose that view under such a name, only as favoriteButton. So the cart include cannot reach its expand icon the way its header click expects, and toggling the cart section breaks. The expand icon should be reachable under the name the include uses.

HistoryDetailBaseBinding takes a CheckableImageView as the first view in its constructor and stores it only in favoriteButton, next to expandableView, itemList and detailList. The cart include for the order page, IncludeHistoryDetailCartBinding, extends this base and passes its expand icon into that same slot. Its header click refers to the view as the expand icon, but the base offers no field by that name. Renaming favoriteButton would break every other caller that still relies on it. I will add a public final expandIcon field and assign it from the same constructor argument. Both names then point to one view and nothing else has to change.

The field is final and set in the constructor, so it always holds the view passed in once the binding exists. Other subclasses that pass a real favorite button will now also expose it as expandIcon. That is harmless, but a reader could find it confusing, so the field comment says which view it means. A test should build the cart binding and check that expandIcon and favoriteButton are the same view as the first one passed in.